The dropdown's option list builder imports from short, unclear packages (ea, fa, i0, p0, t9, x) and calls single-letter members such as Intrinsics.f, LazyListScope.b, ComposableLambdaKt.c and Unit.a. These names are hard to read and do not line up with the Kotlin standard library or Jetpack Compose. The list should be written against the real Kotlin and Compose packages and member names, matching the rest of the dropdown package, while showing exactly the same rows, selection handling and expanded/text state.

Right now OptionListBuilder is a Lambda implementing Function1 that receives a LazyListScope. It null-checks the receiver with Intrinsics.f, captures visibleOptions, onSelected, expanded and text, and calls the scope's b with list.size(), a null key, and a composable lambda made by ComposableLambdaKt.c(-985537599, true, ...) that wraps an OptionItemRow. invoke casts its argument, calls accept and returns Unit.a. The behaviour is fine. The problem is that every Kotlin and Compose type and member goes through the short aliases, so nobody can tell at a glance that this is Compose's items call.

I'll map each alias to its real name. Imports go to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.lazy. f becomes checkNotNullParameter, b becomes items, c becomes composableLambdaInstance, and Unit.a becomes Unit.INSTANCE. I could keep a thin alias layer and leave this file alone. But OptionItemRow and DropdownMenuContent in the same package are moving to the real Compose and Kotlin names too, so a partial bridge would leave mixed naming. Each file's imports have to agree with the files it talks to.

Nothing about the arguments should change. The null key, the group key -985537599, the tracking flag true, and passing the same list to OptionItemRow all stay. That keeps the comment about in-range indices true. A test should confirm that everything compiles against the real libraries. It should also check that the lazy column shows one row per visible option, and that tapping a row still calls onSelected and updates the expanded and text state.